The auto-update database controller is hard to read because its parameters and locals carry names like str, str2, str3, j and z. Anyone following how a downloaded update file is recorded, copied into the public download folder and opened has to work out from context which string is a directory, a file name, a file type or a state flag. I want these renamed to say what they hold, so the update flow can be followed and safely changed later. Behaviour must stay exactly the same, including the values handed to the patch-proxy hooks.

This class keeps a small "filelist" table of update files and drives what happens once one is downloaded. getDownloadFile builds a path under the sdcard "/download" folder. copyToDownload joins a directory and a file name, then copies that file into the download folder and creates the folder if needed. onFileDownloaded looks up the row for the file, marks it with updateFileState, and only when the stored type is "exe" copies the file and notifies the listener. Other methods read the first filename, the purpose or the app version from the table, or check for a row with state 0 and remember its name in pendingFileName. Almost every parameter and local in these methods has a generic name, so the code says what it does but not what each value means.

The real difficulty is methods that take two strings. copyToDownload(str, str2) and onFileDownloaded(str, str2) only make sense once you see them concatenated with File.separator: the first is a directory and the second a file name. updateFileState(str, str2) takes a file name and a state value, and nothing in the signature tells the two apart. In copyToDownload a local j holds the download directory path, and in the pending-file check a boolean z means "a pending file was found". I will use dirPath and fileName, filePath and fileName, fileName and state, downloadDirPath, hasPending, type, purpose, appVersion and path, each taken from the column or role the value actually plays.

I am keeping this to pure renames. I could also restructure the repeated try/finally blocks, the nested try around database.close(), or the long chain of equals checks in the MIME-type helper. That is tempting, but it would mix behaviour risk into a change meant only to make the code readable, and related classes are getting the same names-only treatment. File, copy and database logic, queries and return values all stay as they are.

The PatchProxy.proxy calls need the most care. Each builds an Object[] of the arguments next to a Class[] of their types and a fixed method id. The renamed variables must go into those arrays in the same order, and the ids and type arrays must not change, because the hook matches on them. Java parameter names are not part of a method signature, so callers of copyToDownload, onFileDownloaded, updateFileState and saveFileStruct need no change. I should still check for shadowing. A local fileName sits next to the pendingFileName field without clashing, but a new local called type or path would hide any field of the same name, so I will confirm no such field is used unqualified in those methods. In the three methods that end in several return statements (the filename and purpose reads, and the pending check), every return must name the renamed variable, or the code won't compile.

Nothing else in this file has to change. The neighbouring DNS classes are being cleaned up the same way, but they are separate edits and don't depend on this one.

Since behaviour does not change, tests should lock in the current contract rather than anything new. copyToDownload should put dirPath plus fileName into the download folder under the same name. onFileDownloaded should set the row's state to "0" and copy and notify the listener only when the stored type is "exe", ignoring case. updateFileState should write the given state to the row whose filename matches. The pending check should return true and set pendingFileName only when a row has state 0.